In the chat list, a chat that has no messages yet can show another chat's last message and timestamp. This happens when its row is reused, for example after a player blocks a chat above it and the remaining chats move up. A player then sees a message attributed to the wrong person, sometimes from a chat they just blocked. A chat with no messages should always show an empty last-message line and no date, whichever row it lands in. A regression test should show that blocking a chat does not leave its text behind in the row that takes its place.

In ChatAdapter's row binding, the username, avatar and background are set for every dialog. The date and last-message text are set only when getLastMessageDateSent() is non-zero. The existing comment admits the gap: with a zero send time, date and text "are left as they were", so a reused row can show another dialog's values. ListView recycles row views. When Carol's chat, which has a message, is blocked and Dave's empty chat moves into position 0, the recycled row keeps "are you there?" and Carol's timestamp.

The fix belongs in the adapter. In the zero case I add an else branch that calls row.setDate(-1) and row.setLastMessage(""), and I update the comment to say the values are cleared. I could stop recycling views or build a fresh row each time, but that throws away the recycling ListView relies on, and the rest of the binding already resets every field explicitly. Clearing in the else branch matches that pattern. I am relying on -1 being what the row treats as "no date" and renders as empty text. That needs a look in the row's setDate. The test's final assertion, that the "Time Stamp" view reads empty, will confirm it.

The test setup is the hard part. Carol sends a message so her dialog has a send time, and I wait until the engine knows her. Dave then opens a private dialog with no message. For the engine to pick up Dave's dialog I force a reload. I toggle the active network to null and back, broadcast CONNECTIVITY_ACTION each time, and wait on engine.up going false and then true. Then I open the chat view and wait for two child rows. A long-click on row 0 followed by clicking item 0 of the latest alert dialog blocks Carol, and I wait for the child count to drop to 1. I am assuming the first dialog item is the block action and that Carol's row sorts first because it has a message. Both need checking against the current ordering and menu.

The test must pin down two things in the surviving row. It must no longer contain the text "are you there?" (assertNull on a find), and its "Time Stamp" view must read an empty string. Checking only the message text would miss a stale date. The test also needs new imports: assertNull, shadowOf, Intent, ConnectivityManager, NetworkInfo and ShadowAlertDialog.